The cancel and reschedule buttons in the service action row are hard to read and maintain. Instead of ordinary Compose, the content drives the composer by hand: skip bitmasks, numbered replace groups, manual remembered-slot checks, and button labels pulled from oddly named singleton lambdas. Nobody can safely change or review it in that form. The row should be ordinary Compose source that behaves the same way. It should show the contact actions, then cancel and reschedule buttons that are disabled when the day is locked or something is busy, with their actions kept stable across recompositions.

Right now `invoke` checks `changed and 0x51` against 16 along with `composer.skipping`, and calls `skipToGroupEnd` when it can skip. Otherwise it renders `ServiceCustomerContactActions`. It then opens a replace group keyed -141443354, reads `rememberedValue()`, and builds a `CancelReasonAction` only when the slot equals `Composer.Empty`. It does the same for `RescheduleReasonAction` under key -141440022. Each action is cast to `() -> Unit` and passed to `FieldActionButton` with `modifier = null`, the enabled flag `!dayLocked && !isBusy(busyState)`, `true`, `false`, and a label from `ComposableSingletonsOfflineVisitScreenKt.lambda6` or `lambda7`. Those label names are unclear and hide what the buttons actually say.

Everything the hand-written code does maps onto plain Compose. The first-composition-only slot is exactly `remember { ... }` with no keys. Putting the two remembers one after the other gives each its own positional slot, so the separate group keys are not needed. Skipping is the compiler's job, so I drop the bitmask branch and the `skipToGroupEnd` call. I keep the comment noting that each action captures the `reasonModeState` it first saw. That is the current behaviour, and keyless `remember` keeps it. The enabled expression stays exactly as it is. The labels become inline `Text` lambdas, probably "İptal" and "Ertele". I should check those against what the singleton lambdas rendered before, so the UI text doesn't drift. The sibling stock-transfer note and quantity items get the same treatment: remembered setters, plus an inline label for the note item.

The `FieldActionButton` call changes shape. It now passes `Modifier` instead of null, drops the trailing `false`, and takes the label as a trailing lambda. That only works if `FieldActionButton` has defaults and a signature that match, so I still need to check its declaration. The imports change too: `Composer` and `Function3` go, and `Text`, `remember` and `Modifier` come in. The `composer` and `changed` values the old body used probably stop being needed, and the constructor should be checked for leftovers.

A test should pin down three things. The buttons are enabled only when the day is not locked and `isBusy(busyState)` is false. They reflect changes to either condition after recomposition. The cancel and reschedule callbacks are distinct and keep the same instances across recompositions. Clicking each should trigger its own reason mode on the state it captured first. A check on the visible label text would catch any mismatch in the new strings.